Across the `findReferences` implementations, the Javadoc for the `objectType` parameter contradicts itself. One class calls it a local element name, others a current path, a full path or a source prefix. Callers reading the docs get the wrong idea of what to pass. Every implementation should describe it the same, accurate way.

In `Menu`, both `findReferences` methods describe `objectType` as "local name of an instance of this Definition element." Sibling classes describe the same parameter differently. `MetricFlag` and `MetaDefinition` call it "the current object path", and `DataFlowEntry` calls it the fully qualified path. In use, the argument acts as a type tag. `Procedure` compares it against "Procedure" to decide whether to search parameters and locals, and `DataFlowEntry` forwards it unchanged while only `location` gets a suffix. The old wording probably came from copying comments between classes.

I'm only changing comments, with no change to signatures or behaviour. Renaming the parameter would be tidier, but it touches every override for no functional gain. In `Menu` I'll update both the outer class and the inner class. I'll also fix the related comments that still call the value a path or `in_objName`. Since this is documentation only, no test applies.